The code carries small redundancies that lint and IDE inspections flag. One is boxing an int with the deprecated Integer constructor before putting it into the URL-to-position map. Another is a throwaway local copy of the static grid view just to set its adapter. We want these cleaned up with no change in behaviour, to cut warnings and make the code easier to read.

In GridActivity, each URL's slot on the current page (0..11) goes into mUrlMapPosition by wrapping sSaveFlgNumMax in new Integer(...). That constructor is deprecated, and it always allocates a new object. Passing the int directly lets autoboxing handle it through Integer.valueOf. The map keeps the same Integer value, so onFailed still finds the matching grid child. The only difference is object identity for small values. That matters only if something compares these Integers with ==, and I should check how onFailed reads the value back. In onPostExecute, the local grdRoot just aliases sGridRoot, so I call setAdapter on sGridRoot directly.

This sits alongside similar tidy-ups elsewhere: unused locals, redundant casts, and single-use temporaries. No test should change. A quick check is that paging still fills the grid and that a failed load still marks the right cell.